The static credentials cache in DataSourceConnectionData is a plain HashMap with no locking, yet getCredentials can be called from several threads at once. Concurrent use can corrupt the map or lose entries. The cache should be shareable by concurrent callers.

Right now credentialsMap is a static, unlocked HashMap. It caches Credentials per databaseId, and it also keeps empty entries after a failed load, so the failure is logged only once. getCredentials starts with a plain get on it and probably puts the loaded value afterwards. Two threads writing a HashMap at the same time can corrupt its internal state, and a reader can see a half-updated table. The javadoc also says outright that it is unlocked, so callers cannot share it.

I'll wrap the map in Collections.synchronizedMap. That keeps HashMap semantics, including null keys or values, so any use of them still behaves as before. ConcurrentHashMap would reject nulls, and I haven't checked every path. The javadoc needs updating to match.

Each get and put becomes atomic, but a get followed by a put is still two steps. The load-and-store sequence in getCredentials still needs a look to see whether two threads can both load the same databaseId.

A test should call getCredentials from many threads over several ids and check that each id ends up with one consistent entry.